The request-handler layer is typed against the app's own `ImageLoader.LoadedFrom` and `ImageRequest`. The rest of the image code is moving to Picasso, so these handlers cannot take Picasso requests or report where an image came from in Picasso's terms. I want `RequestHandler` and its subclasses, such as the resource handler, to accept Picasso's `Request` and report `Picasso.LoadedFrom`. Decoding, bounds-only measuring and sample-size behaviour must stay exactly as they are. This lets the handlers sit directly in the Picasso-based pipeline without a translation step.

`RequestHandler` currently defines a `LoadResult` that holds exactly one of a `Bitmap` or an `InputStream`. It also holds a `loadedFrom` value typed as `ImageLoader.LoadedFrom`, plus an EXIF rotation. The package-private constructor rejects both-set and both-null with an XOR check. The abstract `canHandle` and `load` take an `ImageRequest`. The shared helpers work off that request too. `createBitmapOptions` reads `hasSize()` and `config`, returns null when neither is present, and starts in bounds-only mode when a size exists. The two `calculateInSampleSize` overloads compute the sample size from the required and actual dimensions.

The problem is purely one of types. The surrounding code is being moved onto Picasso, and the handlers still speak the local request and source types. Anything that hands them a Picasso `Request`, or expects a `Picasso.LoadedFrom` back, would not compile. I could keep the local types and add a conversion layer that maps Picasso requests into `ImageRequest` and maps the enum back. That leaves two parallel models of the same concept, and the enums could drift apart. Switching the signatures directly to `com.squareup.picasso.Request` and `Picasso.LoadedFrom` is simpler and keeps one source of truth.

The bodies should not need to change, provided Picasso's `Request` exposes what they use. That is `hasSize()` and `config` here, and `resourceId` and `uri` in the resource handler. I need to confirm those members are reachable from this package, since Picasso may keep some of them package-private. The check in `createBitmapOptions` reads `data.config != null` and must behave identically. The `LoadedFrom` constant used by `ResourceRequestHandler` (`DISK`) has to exist on Picasso's enum.

Other code has to follow. `ResourceRequestHandler` overrides `canHandle` and `load`, and its private `decodeResource` takes the request, so all three move to `Request`. It also returns `Picasso.LoadedFrom.DISK`. `ImageUtils.getResources` and `ImageUtils.getResourceId` receive the request, so their parameter types probably need updating too, and I still need to look at them. Any other `RequestHandler` subclasses and their callers need the same treatment. `ImageUtils.checkNotNull` is generic and should be unaffected. The new imports sit between the `java.io` imports, which is an odd spot but harmless.

A test should pin down that nothing but the types moved. A `LoadResult` built with a bitmap should return that bitmap, a null stream and the given `Picasso.LoadedFrom`. A stream-only result should do the reverse. The package-private constructor with both or neither set should still throw `AssertionError`. `createBitmapOptions` should return null for a request with no size and no config. With a size, the returned options should be in bounds-only mode. `calculateInSampleSize` results for a few fixed width and height pairs should match what they were before. The resource handler should claim a request with a non-zero resource id or an `android.resource` scheme, and should report `DISK`.